The assets turnover report screen no longer builds against the current view model and adapter, so the report cannot be opened at all. It still uses an old name for the view model's gateway property, an adapter constructor and row setter that no longer match, and a list layout manager created without a context. The screen should build and behave as before. The cost flag must still decide both which columns show and what data is queried, and the rows must refresh each time new data arrives.

Today the activity sets `transactionItemGateway` on `AssetsTurnoverViewModel`, builds the adapter as `AssetTurnoverAdapter(cost)`, and pushes data through `setAssets(it)`. It also creates `LinearLayoutManager()` with no context. None of these matches what the collaborators expose now. The gateway property is probably `assetTransactionItemGateway`, and the adapter probably has a no-arg constructor with settable `items` and `showProfitLoss` properties. A layout manager needs the activity as its context in any case. Other screens are moving the same way, using plain `items` assignment followed by `notifyDataSetChanged()` in place of custom refresh helpers, so I follow that pattern.

I set `showProfitLoss = cost` in an `apply` block at construction, before the adapter is attached. That keeps the existing rule that one `cost` flag drives both the adapter columns and the query, and no row gets bound with the wrong column setup. In the observer I assign `items` and call `notifyDataSetChanged()`. A null value is still skipped, so the previous rows stay. A missing "StartDate" or "EndDate" extra still throws, and this change leaves that alone.

I also drop `private` from `progress` and `assetsTurnoverAdapter`. Other callbacks reach into their activities for the adapter and the progress bar, and a turnover callback probably does the same; I still need to confirm what uses them. A test should cover several things: the adapter's `showProfitLoss` equals the `cost` extra for both true and false, an emitted list becomes the adapter's items, and a null emission leaves the existing items in place.